On the status screen, tapping the left or right arrows, a coach slot, or an equipment box does not tell the player anything useful. Each tap should show a short message instead. The left arrow should give the current state, the right arrow the total strength, a coach slot the hired coach or a hint to hire one, and an equipment box that item's name and description or a note that the box is empty. Without these messages the screen gives no feedback.

Right now the touch listener treats the status screen like a pager or picker. The left and right arrow bounds call TrainingPanel.moveLeft and moveRight, a slot calls selectSlot, and an equip box calls selectEquip, each followed by a sound. That matches neither what the screen shows nor what players expect. On this panel each region should explain something. So I'm keeping the hit-testing as it is and routing each region to an informational call on TrainingPanel: showStateInfo, showTotalStrength, showCoachInfo(slot) and showEquipInfo(equip). Those methods need to be written, or checked, in TrainingPanel. They should build the banner text from StatRoller state, Attributes.currentCoach and BagData's equipped items.

The structure stays the same. The arrows are exclusive of each other through the if/else. Slots and equip boxes are checked independently, so one point can fire several handlers. Equip index 0 is still skipped by the equip > 0 guard. The sounds (0 for arrows, 1 for slots and equips) are unchanged. A test should tap each region and check the exact banner text. That covers the state label, the strength figure, a slot with no coach against a slot with a hired coach, and an equipped box against an empty one. It should end with the close button returning to the home view.